Robot discovery on the home page gets stuck after a single failed resolve. When resolving a discovered robot service fails, for example because another resolve is still active, every later sighting of that same service is ignored until discovery is reset. The robot then never connects. A failed resolve should leave the service eligible, so the next time it is reported it is resolved again.

In NsdDiscovery the discovery listener adds each service name to foundServices before it calls resolveService. The name is only cleared when the list is reset. onResolveFailed just logs, so a failure such as FAILURE_ALREADY_ACTIVE blocks that name for good. The fix is to remove the name in onResolveFailed, and I think that is better than recording the name only on success. Keeping the early record is what stops duplicate concurrent resolves when the same service is reported twice in quick succession. Removing the name on failure also runs the list from a resolve callback thread, while reset clears it on the UI thread, so I'm switching foundServices to CopyOnWriteArrayList. The list is small and mostly read, which suits that type.

The test activity has the same pattern and needs the same removal in its listener. It also passes one shared resolveListener to every resolve, which the platform rejects while that listener is still busy. So it should build a fresh listener from initResolveListener before each resolve, and its docs need updating. Tests should find a service, fail its resolve, report it again, and expect two resolve listeners registered for it. They should also check that a duplicate sighting during an active resolve still yields only one.